The track recording service is confusing to read because its local names contradict what they hold. In the location callback, the interrupt path and the GPS-disabled and status-change handlers, the snapshot of the active track's id is called a "segment" (or "disabledSegment"/"disturbedSegment"). That suggests a per-segment id when the store is handed the track id. The start/resume block also has a duplicated comment, and the caught foreground exception has a vague name. The variables should be named for what they actually are, so that future changes to segment handling don't mix up tracks and segments. Behaviour must not change.

The service keeps the id of the track being recorded in `activeId`. Several methods copy it into a local before handing work to the `worker` executor, because the lambda needs a stable value to compare against later. In `onLocationChanged` that local is `segment`, and in the interrupt routine it is `segment` too. In the provider-disabled paths it is `disabledSegment`, and in the status-change callback it is `disturbedSegment`. The comments around these uses talk about "a change of track" and "if this track is still the active one", and the value goes straight into `store.append`, `store.state` and `store.breakSegment` as the identifier. So the local is a track id. A segment is something the store ends or starts inside that track, and the service never holds a segment id.

This misnaming matters most around `breakSegment`. A call like `breakSegment(disabledSegment, ...)` reads as if the argument names the segment to be broken. It actually names the track whose current segment should end. Anyone adding segment-level logic later could easily assume a segment id is available when it is not. I'll rename the locals to `trackId` in the location and interrupt paths, and to `disabledTrack` and `disturbedTrack` in the provider and status handlers. These match the existing comments and keep the "why" prefix that tells the handlers apart.

While I'm in the file, I'll fix two small things in `onStartCommand`. The start/resume branch has two comments saying nearly the same thing about needing permission and a foreground service. I'll keep the inner one, because it also explains why pause and stop skip that step. The `RuntimeException` caught around `startForeground` is named `foreground`, which reads like a flag or the service state. I'll rename it to `foregroundFailure`, in line with `storageFailure` used elsewhere in the file. It isn't referenced in the catch body, so only the declaration changes.

I considered renaming `activeId` itself to something track-specific. That field is probably used in many more places, possibly including code paths and logs I'd need to read in full. Renaming it widens the change a lot for little gain, since "active id" is at least not wrong. Keeping the field and fixing only the misleading locals gives the clarity benefit with a small, easily reviewed change.

The renames must stay purely mechanical. Each lambda captures its local, so the new names still have to be effectively final and must not shadow a field or another variable in the enclosing scope. I still need to check that the class has no field already called `trackId`. Every use inside the worker lambdas and the nested `main.post` lambdas has to switch over. That includes the `!trackId.equals(activeId)` guards and the `notification(reason, false, trackId)` fallback in the interrupt failure path, or compilation breaks. The user-visible strings ("Location is off…", "GPS signal was interrupted…", the storage-failure message) stay exactly as they are.

No behaviour changes, so no new test is strictly required. The existing tests should pass untouched, and a clean compile is the main check. If there is coverage for this service, the useful things to pin down are these. A fix queued before a pause or track switch must be dropped by the generation/id guard. A non-"recording" status from `append` must stop listening only when the same track is still active. The provider-disabled and status-change handlers must call `breakSegment` with the active track's id.